The small helper classes used by the image screens have names that say nothing about what they do: F.fI, F.D and F.tI for fixed-point maths, FS.Lj, FS.I, FS.L and FS.ja for form items, and S.ii and S.gc for strings and screen images. FS.Lj even means two different things depending on its arguments. Reading the resize, edit, convert and anim screens means constantly looking up what each call does. I want these helpers and their callers to read plainly, with each name saying what the call does, and with no change to how any screen behaves.

The resize screen reads the image width and height into 16.16 fixed point with F.fI, which shifts left by 16. It builds two ratios with F.D, which shifts the dividend into a long and divides. When the user picks the first or second option, it parses the typed field, converts it to fixed point, divides by the matching ratio, and truncates back with F.tI. The form is built through FS: FS.Lj once for the exclusive choice group and twice for the numeric text fields, FS.I for each choice, FS.L to read the selection and FS.ja to read field text. At the end S.ii copies the drawn w by h region of the screen image into the result.

None of this is wrong, but the names hide it. FS.Lj is the worst case. One overload creates a TextField and the other a ChoiceGroup, so the same name returns an index to two different kinds of item. A reader of resize has to count arguments to know which one was meant. The edit screen has the same trouble with its width-to-height ratio, stored in a variable called iw. In resize, iw is the image width, so the same name means different things in different files.

I considered keeping the short names and leaning on the comments. FS already has a one-line comment on each method, and that still leaves every call site opaque. I also considered adding descriptive aliases next to the old names. That leaves two names for each operation and no clear point at which the old ones go away. Renaming in place is simpler. The bodies stay exactly as they are, so fixed-point behaviour, truncation and item indexing do not move. F becomes fromInt, div and toInt. The two FS.Lj overloads split into appendTextField and appendChoiceGroup. I becomes appendChoice, L getSelectedIndex, and ja getString, after the LCDUI calls they wrap. S.ii becomes screenRegion and S.gc becomes charAt.

Every caller has to follow. That means resize, edit, convert and anim, plus probably more screens that call F, FS or S. The compiler will flag any call I miss, because the old names disappear. The comment in resize that mentions S.ii needs its text updated, since the compiler will not catch that. While I am in edit, I will rename its local iw to ratio and drop the name from the comment about the 480x360 example. In convert, float_information_image only holds a blank alert icon, so I will call it infoImage. The inline markers such as //#L.Lj and //#f.gsi in convert and anim are unclear to me, so I will leave them alone rather than guess what relies on them.

The edge cases are the ones the code already has, and a rename does not change them. The division in F still truncates toward zero and the shift right still floors. Non-numeric or empty input still goes to S.parseInt. Splitting the overload cannot change which constructor runs, because the two overloads already differed in arity.

A test should pin behaviour, not names. For a 400x300 image, a first field of 200 should give 200x150 and a second field of 150 should give 200x150. Edit should still draw a 480x360 source at 240x180 on a 240-wide canvas. Convert's choice indices should stay 0 bmp, 1 gif, 2 jpg and 3 png. A clean build across the project confirms that no caller still uses an old name.